The WebSocket callbacks in NetHelper's connectServer take parameters with meaningless names like shi, s, i and b. That makes the handlers hard to read and maintain. The parameters should have descriptive names, and logging and behaviour should stay exactly as they are.

Inside connectServer, the anonymous WebSocketClient overrides onOpen, onMessage and onClose with parameters named shi, s, i, s and b. For onClose in particular, a reader cannot tell that the int is the close code or what the boolean means without checking the library. My plan is to rename them to handshake, message, code, reason and remote, which matches what each callback delivers. Renaming a parameter in an override changes nothing about dispatch, so the method signatures still match WebSocketClient.

I'm keeping the log strings as they are. onClose still prints the "i:", ",s:" and ",b:" labels, so any log parsing or grepping built on that text keeps working. The onClose handler still sets client to null. Nothing outside these anonymous methods refers to the old names, so no other code has to change. There is no behaviour to test; a compile and a quick connect/close run that produces the same log lines is enough.